The session's point-to-page mapping is moving from `pageMapper` to `layout`, and the selection-reporting action in `SuspendTask2` still calls `session.pageMapper.locate`. It should resolve selection corners through the session's layout instead, so selections keep reporting page coordinates correctly after the move.

Right now, when the selection value is a non-null `Rect2`, the action passes its `topLeft()` and `bottomRight()` corners to `session.pageMapper.locate(..., true)`. It then reports `[start.x, start.y, end.x, end.y]` through the callback only if both corners resolve, and only if both land on the page equal to `index`. The point-to-page lookup is being taken over by the session's `layout`, so this call site has to follow. The simplest fix is to swap the receiver and keep the `locate(point, true)` signature and the `PagePoint` result exactly as they are. The null checks, the same-page guard and the callback payload stay untouched.

Other parts of the project change alongside this. I still need to check every remaining `pageMapper` reference on the session and confirm that `layout.locate` has the same meaning for its boolean argument. A test should cover three cases. A rectangle entirely on page `index` reports four floats. A rectangle that spans two pages, or has a corner that fails to resolve, reports nothing. A null selection leaves everything untouched.